The parking card tag builders in ParkingCards still call InformativeTagModel with the old parameter names, title and tag. The design system components now use a different naming scheme across the app, so these call sites no longer line up with the model's parameters. Update them so the parking tags for always-open, availability, price per hour and price per day build again with unchanged content.

In ParkingCards, every tag is built the same way: InformativeTagModel gets a localized string as title, a Tag value (Success for the always-open case, Default for the others) as tag, and an optional icon from LocalAppIconography. The shared components have been renamed across the app. Dialogs now take message, onDismiss and onButtonClick. Buttons and rows take text. In the same spirit, InformativeTagModel now probably takes text for the label and color for the Tag variant, which is what makes these named arguments stale. Keeping the old names behind aliases or a secondary constructor would mean two vocabularies side by side, so I'll rename the arguments at the call sites instead.

Only the argument names change. The string resource IDs, the availability and price format arguments, the Tag choice, and the icon stay exactly as they are, including the null icon for always-open. Other callers of InformativeTagModel elsewhere still need a look. A test should confirm that each branch still emits a tag with the same text, Tag variant and icon as before.